The goods detailed list screen still carries local variable names copied from other screens. The activity calls its fragment `newsListFragment`, and the fragment's `newInstance` factory calls the new instance `informationFragment`. Neither name has anything to do with goods detail lists, so a reader tracing how the fragment is created, restored and given a presenter is misled. The names should describe what the objects are, and the behaviour should stay exactly as it is.

In the activity, the method looks up the fragment in `R.id.fragment_container` through the fragment manager. If there is none, it builds one with `GoodsDetailedListFragment.newInstance`, passing the "suborder_id" and "isFromSeller" extras, then creates a `GoodsDetailedListPresenter`, sets it on the fragment and adds the fragment. If the fragment was restored, it only attaches a fresh presenter. All of this is held in a local named `newsListFragment`. The factory in the fragment does the same kind of thing with a local named `informationFragment`. Both names are probably left over from copying another screen. I'll rename both to `goodsDetailedListFragment` to match the class.

This is a rename only. The lookup, the null check, the presenter wiring in both branches and the bundle keys "suborder_id" and "isFromSeller" all stay as they are. The comments about restoring after recreation and the putSerializable/getString mismatch stay too. I'll keep the structure, including the duplicated presenter creation in both branches, so that nothing but names changes. Because these are method locals, no callers are affected, and the change only needs to compile. Any existing test of fragment creation, of recreation, or of the presenter being attached in both branches should pass unchanged. It may also be worth checking other screens for the same copied names in a later change.